The signature screen crashes with a NullPointerException when the user leaves it, for example by pressing back or rotating, while an OCR validation, serial swap or message request is still running. When such a request finishes after the view has detached, the presenter's cleanup step tries to hide the loading indicator on a view that no longer exists. This affects every network call in the signature presenter. Hiding the loading indicator should simply be skipped when no view is attached, so that leaving the screen mid-request never brings the app down.

In SignaturePresenterImpl each network chain follows the same pattern. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), shows loading in doOnSubscribe except in the swapSerial chain, hides loading in doFinally, and subscribes with an observer. Most are DisposableSingleObserver instances, and the swapSerial call uses lambdas. Inside onSuccess the observers already check isViewAttached and return early when the view is gone. The doFinally blocks have no such check. They call mvpView!!.hideLoading(), which throws when mvpView is null.

That is the cause of the crash. doFinally runs after the terminal event. It also runs when the subscription is disposed, which is probably what happens when the view detaches and the presenter clears its disposables. At that moment mvpView has probably already been nulled out by the base presenter's detach. The !! then throws on the main thread and takes the app down. The onSuccess and onError paths are guarded, so the unguarded doFinally is the weak spot.

The smallest fix is to use a safe call, mvpView?.hideLoading(), in every doFinally in this class. There are seven sites: three OCR validation chains typed on ResponseListDataModel<ValidateOcr>, three ResponseMessModel chains, and the swapSerial chain. The swapSerial chain has no doOnSubscribe of its own, so loading is probably shown elsewhere, but its doFinally still needs the same treatment. Skipping the call when the view is gone is correct. With no view there is no spinner to hide, and the next attach will create a fresh view state. I could wrap each block in an isViewAttached check to mirror the observers. That adds boilerplate and still needs a smart cast or !! on mvpView afterwards. The safe call expresses the same intent in one token and cannot throw.

I am leaving doOnSubscribe { mvpView!!.showLoading() } as it is. It runs synchronously when the call is subscribed, which happens while the view is attached, so mvpView should not be null there. The doFinally case is the one that runs late. A broader pass that converts every !! in the presenter belongs in its own change if it is needed.

There is one edge case to consider. If the view detaches and a new view attaches before the request finishes, doFinally will hide loading on the new view. That matches the current behaviour whenever mvpView is non-null, so nothing changes there. It is also worth checking whether other presenters use the same doFinally { mvpView!!.hideLoading() } pattern and have the same crash. That falls outside this class, but it needs a look.

A test should attach a mock view and trigger one of these calls against a data manager stub whose Single does not emit. It should then detach the view and dispose the subscription or let the Single complete, and assert that no exception is thrown. It should also confirm that hideLoading is still invoked exactly once in the normal attached success and error paths, so the safe call does not quietly stop the spinner from being hidden.